The scribble panel keeps only what happens to remain in the screen buffer. Any full repaint, such as after a resize or when the window is uncovered, loses every earlier stroke, and a repaint can also leave stray marks. After Clear, a later repaint should still show an empty panel. The drawing should survive any repaint: everything scribbled since the last Clear must be drawn again each time, with nothing extra, even after a click that started no drag. A drag that is still under way when Clear is pressed should carry on from where the pointer is.

Right now paintComponent never calls super.paintComponent. It fills the inner area only when clearFlag or initFlag is set, and otherwise draws one line from startX/startY to endX/endY. Earlier strokes stay visible only because the old pixels are left in place. Once Swing hands over a fresh buffer, as after a resize, all of that history is gone. A repaint after a plain press probably also draws a segment from the new start point to the last drag's end point, which leaves a stray line. A second repaint after Clear draws the last segment again, even though the panel was just cleared.

The cause is that the panel has no model of what it shows. I'll keep a Path2D of the strokes made since the last Clear. A press does moveTo, each drag does lineTo, and every repaint calls super.paintComponent and then draws the whole path. Keeping a list of segments would also work, but one path is simpler, and moveTo on a press means a click without a drag adds nothing visible. Clear resets the path and then does moveTo at endX/endY, so a drag that is still going continues from its last point and lineTo does not throw an IllegalPathStateException on a path with no initial moveTo. The early return on clearFlag or initFlag still fills the background. I still need to check whether startX/startY/endX/endY have any use left besides the moveTo after Clear.

The test should drag a few strokes, then press without dragging. It should paint into a new black BufferedImage and confirm that the earlier strokes reappear and that no line runs from the new press point to the old end point. For Clear, it should paint twice after Clear and confirm that nothing is inked either time.